The Me screen no longer builds against the current layout and shared utilities. Its layout's view ids have been renamed to a consistent naming scheme, and the signed-out and signed-in containers have been reorganised. The user-info helper now exposes the token as a property instead of a getter, and routers now open themselves instead of going through the old static opener. The screen should build again and behave exactly as before: the same rows are clickable, the signed-in or signed-out state shows, the subscription rows follow the menu flag, the avatar loads, and a scanned QR login opens the capture-login screen.

Right now `MeFragment` reaches its views through the generated binding fields `ivAvatar`, `subscription`, `buy`, `redemptionCode`, `accountAndSecurity`, `notSignIn` and `hasSignIn`. It reads the token through `UserInfoUtils.getToken()` in two places and opens the QR login screen with `ActivityRouter.open(CaptureLoginRouter(qrLoginStr), this)`. In `initView` it registers click listeners on a list of views and hides the account-and-security row straight away. `updateAccountViews` chooses the signed-in or signed-out container based only on whether the token is empty. It then fills in name, email and avatar, and drives the subscription, buy and redemption-code rows from `getSubMenuShowStatus()`. None of this compiles against the reworked layout and helpers, because those names no longer exist.

The cause is outside this file. The layout ids were renamed to descriptive, type-suffixed names: `avatarImage`, `subscriptionText`, `buyText`, `redemptionCodeText`, `accountAndSecurityText` and `notSignInLayout`. `UserInfoUtils` became property-based, which other screens show through `UserInfoUtils.token` and `isAutoPiPModel`. Router objects now carry their own `open`. So I am not changing behaviour. I am re-pointing every reference at its new name, one for one, and keeping each conditional and call order exactly as it is. I could add aliases or keep old-style wrappers in the helpers, but that would leave two naming schemes alive. Other screens are already moving to the new names, so I follow them.

The one mapping that is not mechanical is the signed-in container. Where `hasSignIn` used to be shown or hidden, I now toggle `userInfoLayout`. That view was already in the click-listener list as a separate field. This probably means the layout now uses the user-info block itself as the signed-in container. I still need to confirm that in the layout XML. If `userInfoLayout` turned out to be only a child of some other signed-in wrapper, the signed-out state could show partly signed-in content. I also need to check that `onClick`, which still branches on `R.id.iv_scan`, matches ids that still exist in the renamed layout. The same goes for any other id comparisons further down in that method.

There are smaller edge cases. `updateAccountViews` calls `isEmpty()` on the token, while the scan path calls `isNullOrEmpty()`. I keep both checks as they are, but whether the new property can be null still needs a look, since the first call would fail on a null value. `getSubMenuShowStatus()` is still called as a function here. It is probably unchanged, but it is worth checking alongside the other helper changes. The QR path must keep passing the decoded JSON string, not the parsed bean, into `CaptureLoginRouter`.

A test should pin down these behaviours. An empty token shows the signed-out layout and hides `userInfoLayout`, and a non-empty token does the opposite. All three subscription rows share one visibility that follows the sub-menu flag. The account-and-security row is gone after `initView` but still has a click listener. A non-empty avatar URL loads into the avatar view, and the `avatarUrl` observer does the same. Scanning with no token calls `checkLoginState()` instead of starting the scanner.